On the registration screen, if the server's reply to a registration request, or to the automatic login that follows it, cannot be parsed, the error is only printed to the log. The progress dialog keeps spinning forever and the user never learns that anything went wrong. The dialog should close and a failure message should be shown instead.

In RegisterActivity there are two response callbacks. The first parses the JSON from the register request and catches JSONException. The second parses the login response and catches a general Exception. Both catch blocks only call e.printStackTrace(), so progressDialog stays open and the UI hangs. The success and known-failure paths probably dismiss the dialog earlier in each try block, but a parse error skips them.

I'll make each catch block do what the normal failure path should do. It calls RegisterActivity.this.progressDialog.dismiss() and shows a long Toast, with R.string.register_fail for the registration callback and R.string.login_fail for the login one, so the message matches the step that failed. I'll keep printStackTrace for debugging. The callbacks appear to run on the UI thread, so I can dismiss the dialog and show the Toast right there, though that still needs a look. A test should feed each callback malformed JSON and check that the dialog closes and the matching toast appears.